In the Reports screen, filters applied on the Telematics tab are lost. When the user reopens or switches back to Telematics, the fuel KPI list is cleared even though they just applied a filter there. Separately, opening Reports from an email-schedule entry point jumps straight to the Email Scheduler tab even for users without email-scheduler access. Telematics should keep its applied filter, and only users with access should land on the scheduler tab.

The Telematics tab shares `kpiParamListFuel` with the fuel report. It keeps that list only when the stored "SELECTED_FILTER" preference equals 2. The comment next to it already says that onApply stores 6 for this tab, so an applied telematics filter never matches and the list is always cleared. The same `!= 2` test appears in a second place that also clears `kpiParamListFuel`. Both need to test against 6, the number this tab actually writes. I prefer that over changing what onApply stores, because 2 is probably the fuel tab's own number. If telematics stored 2, the two tabs would confuse each other's applied state. An edge case remains: since both tabs use one list, switching from fuel (2) to telematics now clears it, which is what we want.

In the email-scheduler entry check, `iscomeFromReportEmailshedule` comes from getStringExtra followed by toString(), so an absent extra becomes the text "null". Any present value, even an empty one, selects `radioDayEmailScheduler` and hides the filter row, whether or not the user has the permission. I plan to also require `emailSchAccess`, which the activity already holds, so users without access stay on the default tab. I still need to check that `emailSchAccess` is set before this check runs.

Tests should cover three cases. Applying a telematics filter and returning to the tab keeps the list. Coming from the fuel tab clears it. Launching with the email-schedule extra without access does not select the scheduler tab.